The screen payload class that defers a call to either the card screen or the tooltip screen still depends directly on Kotlin's two-argument function interface and on Compose runtime and UI types: the composer, the modifier and the changed-flags helper. The rest of this code area is moving to the project's own equivalents, so this class no longer fits the screen functions and sibling lambdas it works with. It should use the same project-level function, tracker, modifier and flag-update abstractions as its neighbours, while behaving exactly as it does today for both screen kinds.

Today ScreenPayload implements Function2 and keeps its modifier as an androidx Modifier. The card constructor stores a Function2 content slot and a ContentStyle and sets kind 0. The tooltip constructor stores a DsTooltipState and an EdgePosition and sets kind 1. In invoke, the kind 0 branch casts content and style back, and so does the other branch. Both branches cast the first argument to Composer and check the second argument with getClass, so it must be a non-null Integer, although its value is never used. Both then compute the changed value through RecomposeScopeImplKt.updateChangedFlags(flags | 1) before calling ScreenCards.card or ComposeHelpers.tooltipScreen with the stored fields, the tracker, that value and changedMask.

The neighbouring two-argument lambdas, including SearchBarLambda, ComposeContentLambda3 and ComposeScreenLambda6, are switching to TwoArgFunction, ChangeTracker, CombinableContext and ChangedFlags.update. Those sibling branches already pass a CombinableContext and a ChangeTracker into screen functions. ScreenCards.card and ComposeHelpers.tooltipScreen probably take those same types now, or will after this round, so a payload that still hands over a Modifier and a Composer stops lining up with them. I want this class to match its siblings, not be the odd one out.

I could keep the library types here and convert at the call sites, or wrap a Composer in an adapter. That would leave two vocabularies side by side for one concept and add casts at every boundary. The sibling classes replace the types in place, so I do the same: the implemented interface, the modifier field and both constructor parameter lists, the slot cast in the card branch, the tracker cast in both branches, and the flag update call. The imports of Function2, Composer, RecomposeScopeImplKt and Modifier then go away. The logic itself does not change. The switch, the forced low bit in flags | 1, the unused Integer check and the argument order of both screen calls all stay as they are.

Some edge cases matter. The casts in invoke are correct only because each constructor sets kind to match what it stores. That pairing still holds, but the card constructor now declares its content as a TwoArgFunction, so any caller that builds the card payload with a plain Function2 has to move too. Callers must pass a ChangeTracker as the first invoke argument, or the cast fails. The second argument is still checked only for being a non-null Integer. ChangedFlags.update has to give the same result as the helper it replaces, or recomposition skipping will behave differently. That needs a look where it is defined. Every place that constructs ScreenPayload also needs a look, to check that it passes a CombinableContext and not a Modifier.

A test should build both kinds and invoke each with a ChangeTracker and an Integer. It should check that the card path reaches ScreenCards.card and the tooltip path reaches ComposeHelpers.tooltipScreen with the stored strings, extras, callbacks and modifier in the expected positions. It should also check that the changed value equals ChangedFlags.update(flags | 1) and that changedMask is passed through untouched. A further check that a null second argument still fails would pin down the existing contract.